The mount-up code in the rideable Bigas entity is hard to read. The right-click handler computes the entity's block coordinates and fetches the player's held item, then never uses any of it. The riding-movement code names its variables d0, d1 and f1, which says nothing about what they hold. Clean both up without changing how mounting or the walking animation behaves, so the code is easier to maintain.

In the interaction handler, after calling super.func_184645_a and seating the player with func_184220_m(this), the method casts field_70165_t, field_70163_u and field_70161_v to the ints x, y and z. It then calls entity.func_184586_b(hand) and throws the result away. Nothing reads those locals before the method returns true, and the getter call has no effect I rely on, so I can drop all four statements outright. I could try to give them a purpose instead, for example feeding them to some follow-up action, but nothing asks for that, and inventing behavior would go beyond a cleanup.

In the ridden travel branch, d1 and d0 hold the horizontal deltas in x and z, and f1 is the limb-swing target. I'll rename them dx, dz and swingTarget. The arithmetic stays exactly the same: the square root of the sum of squares times 4.0F, the clamp when it exceeds 1.0F, and the 0.4F easing into field_70721_aZ. The existing comment already describes this, so it stays valid. Other files in the change probably need the same kind of cleanup and deserve a look. A test or quick in-game check should confirm that right-clicking still mounts the player and returns true, and that the leg-swing amount for a given displacement is unchanged.